The SQL criteria built from an IP range list is malformed when some entries are not in the not-equal mode: connectors get added for items that add no condition, leaving stray or dangling "AND"s. When nothing qualifies, the parentheses end up empty. The generated clause should always be valid SQL.

Right now the loop over the IP entries appends " AND " for every element after the first, before it even checks the mode. Only entries whose getSelectedDataMode() returns 11 (not-equal) append an "IPAddress.IPAddressNumber <> " condition. So any entry in another mode still produces a connector with no term, which can give "AND AND" or a trailing "AND" before the closing parenthesis. If no entry is mode 11, the group is closed with nothing inside, or with bare connectors.

I'll move the connector logic and the firstItem flag inside the mode-11 branch, so a separator appears only between real conditions. After the loop, if firstItem is still true, I append "1=1" so the parenthesised group is never empty and stays neutral in a larger WHERE clause. A test should cover an empty list, a list mixing modes, and a list with only non-11 entries. All three should give balanced, parseable SQL with single ANDs between the <> terms.